The helper in EventSortView that builds the "order matches by" dialog rows is named getSortByTimes, but it lists SortByTypes values, not times. The name misleads readers and callers. It should be renamed to match what it returns, and its behaviour should stay the same.

EventSortView opens a ListViewDialogFragment titled with Translate.get("TRANS_SETTINGS_LIVESCORE_ORDER_MATCHES_BY"), and it gets the rows from getSortByTimes(). That function maps SortByTypes.values() into DialogItemImpl<Void> entries, each with the value's label, an empty list and null. Its own KDoc already says "one row per SortByTypes value", so the "Times" in the name is probably a slip. I rename it to getSortByTypes so it matches the enum it comes from. I don't add a second alias, because that would keep the wrong name around.

The function is public, so callers outside this class could break. I still need to search the project for other references to getSortByTimes and update them. Inside the class, the only caller is the dialog construction, and I update it too. The mapping stays the same, so row order and labels do not change. A test should check that getSortByTypes returns one item per SortByTypes value, in declaration order, with matching labels.